The document model hands out its character and paragraph formatting manager under several different accessor names. Depending on the file, callers ask for the cell format, the format, the attributes or the attribute manager, and they get back what should be one and the same object. That makes it hard to tell whether the callers share one manager or have separate ones, and it clutters the model's interface. Every caller, including the structured-content controller, should reach the formatting manager through one agreed accessor, with no change in behaviour.

The controller grabs the document's formatting manager in many places. The constructor caches it in `attrs`. The style-range code casts it to `AttrStyleManager`. The placeholder path sets a grey background colour, `new Color(127, 127, 127)`, on the prompt attributes. The style-change path looks up `findStyleIndex` by name and falls back to `setRangeFlags(..., Integer.MIN_VALUE)` when the index is negative. The control-validity check calls `getStyleKindOf` on the raw run attributes and compares the result with 85. The text-update path then calls `setStyleIndex` and `setControlMark` on freshly built `AttributeSet2` values. All of these go through `getCellFormat()`. Other parts of the code reach what is plainly the same object through `getFormat()`, `getAttributes()` or `getAttributeManager()`.

Several names for one thing are the problem. A reader of `BookmarkManager`, `PageView` or `DocumentViewUtils` cannot tell whether these calls return one shared manager. The casts to `AttrStyleManager` suggest one concrete object sits behind them all. I want a single accessor, `getEditor()`, and every call site moved onto it. Nothing the controller does should change: same lookups, same colour, same style indices, same control mark.

I could have kept `getCellFormat()` and redirected the other callers to it, since it is the most common name in this controller. But the rename is being done across files in one sweep. The target has to satisfy declarations typed as `CellFormat` and as `AttributeManager`, and it has to cast cleanly to `AttrStyleManager`. Picking one accessor for all of them and applying it everywhere is simpler than keeping aliases that would drift apart again. I still need to confirm that `getEditor()`'s declared return type really is assignable to both `CellFormat` and `AttributeManager`. If it isn't, the `DocumentViewUtils` assignment to `AttributeManager` will not compile.

One subtle point is the text-update block in this controller. A local `format` is taken from the document, but a placeholder's background colour is set through the cached `attrs` field, and style indices go through a fresh accessor call. That mix is only correct if all three are the same instance. The constructor stores `attrs` once, so if the document could ever swap its manager later, the cached copy would go stale. I'm not changing that caching, only the accessor name. The `findStyleIndex` fallback and the `getStyleKindOf(...) == 85` check stay as they are.

Beyond this file, every caller of the old accessors has to move. That includes `DocumentViewUtils`, which uses `getFormat()`, `getAttributes()` and `getAttributeManager()` in several spots, plus `PageView`, `BookmarkManager` and probably others I still need to search for. The model's own declarations need a look too. Once no caller remains, the old accessors can either be dropped or left delegating, and a project-wide search for each old name should come back empty before I settle that.

For tests, I'd pin down that the cached `attrs` and a fresh accessor call return the identical instance. Beyond that, I'd check three paths. Inserting a control with a placeholder should still give the placeholder the grey background and style index 0. Changing a control's style name should resolve to the same index as before, or clear the range flags when the name is unknown. A control flagged with `isFlag8` should still lose that flag when its first run's style kind is 85. A bookmark style read and write round trip through `readStyle`/`writeStyle` would catch any mismatch in the cast to `AttrStyleManager`.